HighlightText still calls hashtag detection through the old HashtagExtractor object. The shared module now exposes that detection another way, so the composable has to move over to keep building. Clicking a hashtag should keep calling onHashtagClick with the tapped hashtag, with the same styling and word bounds as today.

Today HighlightText calls HashtagExtractor.findHashtags(text) and, for each hashtag and its inclusive word range, adds a clickable LinkAnnotation whose listener is a ClickListener built from the hashtag and onHashtagClick. The shared code in app.common2 now offers findHashtags as an extension on the text, so I switch the import and call text.findHashtags(). The destructuring into hashtag and wordRange and the last + 1 exclusive end probably stay valid, but I need to confirm the new function still returns inclusive ranges paired with the hashtag. I also update the doc comment so it names the new function.

While I'm here, I drop the custom ClickListener class and use the LinkInteractionListener SAM constructor, which just calls onHashtagClick(hashtag). That needs one more import and no extra class. The listener stays under remember keyed on onHashtagClick and hashtag, so the warning about a stable hashtag count across recompositions still holds. A test should check that each hashtag span covers exactly its word and that tapping it calls onHashtagClick with that hashtag. I should also see whether ClickListener has other users before deleting it.